Preference keys such as "ver.aviso" are written as bare string literals in many places: the economic-data panel, the PDF settings panel, and the message panel. A typo in any copy would silently read or write the wrong preference. I want every caller to refer to one shared definition of each key so they can't drift apart.

Right now PanelDatosEconomicos checks "true".equals(PreferenciasDlg.getProperty("ver.aviso")) in both mostrarAvisoEspecie and mostrarAvisoEspecie2 before it shows avisoPanel. MensajePanel writes that same key from its checkbox, and PDFSettingsPanel reads it along with "def.pdf.dir", "def.pdf.name", "ver.wizard.pdf", "ver.fichero" and "preguntar.ver.fichero". Nothing ties the reader to the writer except matching spelling. So I'm putting named constants on PreferenciasDlg, which already owns getProperty and setProperty, and making every caller use them. A separate constants class would split ownership of the keys for no real gain.

The string values must stay exactly the same, or preferences users have already saved will stop being found. Defaults and behaviour don't change. Here the aviso check has no default, so a missing key still means false. A test should check that each constant equals its old literal, and that toggling MensajePanel's checkbox still controls whether the panel shows the notice. I still need to search for other literal uses elsewhere in the project.